The Optimizely data provider no longer builds. It still relies on the old account helper object, the old user-id type and a user-manager call that the rest of the experiment code has moved away from. It should compile again and keep supplying attributes and a unique id for experiments.

Today `attributes()` and `uniqueId()` both fetch the user through `userManager.currentUser()`. They then pass the account to static `AccountUtils` helpers, and `uniqueId()` returns a `me.UserId`. The rest of the experiment code is being moved to Account extension functions (`getAbTestingUniqueId`, `getAbTestingAudienceAttributes`), to the nullable `userManager.user` property and to `AbTestingUniqueId`. This provider is one of the places left behind, so it has to follow. I import `AbTestingUniqueId` under the alias `UserId`, which is what `OptimizelyImpl` does. That keeps the return type of `uniqueId()` matching `optimizely.anonymousId` without renaming the signature. The alternative is renaming the type everywhere, which is more churn for no behavioural gain.

The behaviour must not change. `attributes()` returns null when nobody is signed in or the user has no account. `uniqueId()` falls back to the anonymous id in those same cases. Since `user` is nullable, the existing safe calls still cover both. The other callers also need a look: the example and create-offer tests, `BaseOptimizelyAbTest`, and `FeatureManagerImpl`, which now uses `user!!` behind its logged-in check. A test should pin down three things: a signed-out user gets the anonymous id and null attributes, a user without an account gets the same, and a user with an account gets that account's id and attributes.